City map downloads misbehave in several ways. If the server stalls partway through a transfer, the download task hangs indefinitely, and the whole download queue stalls behind it. If the server ignores the range request and sends the entire file, that data gets written after the bytes already saved, which corrupts the map file. A failed download can leave the file and the connection open. For large files, the percentage shown can overflow and come out wrong. Downloads should recover cleanly from these cases, write correct files, and report correct progress.

In the download branch of CityDownloadTask, taken when getTurnCount() is below getLightCount(), the code opens an HttpURLConnection with a 5000 ms connect timeout. It sends a Range header starting at the stored count, accepts either a 206 or a 200, and opens a RandomAccessFile that seeks to that stored count before writing. No read timeout is set, so a server that goes silent mid-stream blocks the read forever. A 200 means the server ignored the range and is sending the whole file, yet the code still writes it at startPos, so the file ends up with duplicated leading bytes. The connection and file are plain locals inside the try, so an exception leaves them and the stream open. The progress is computed as loadedTotal * 100 in int arithmetic, which overflows once a file passes roughly 21 MB.

My plan is to hoist httpcon and raf above the try and reset is to null. I add a 15000 ms read timeout so a stall surfaces as an exception and goes through the existing catch, which saves the item and returns false. On a 200 I reset startPos and the turn count to 0, so the seek and the write start from the beginning. A finally block closes raf and is, swallowing any close errors because a second close is harmless, and then disconnects the connection. The progress calculation moves to long arithmetic with a cast back to int. I don't try to detect a 200 some other way, because the response code already tells me the range was dropped.

The adapters' percentage strings need the same long fix. The download adapter should not start a second task while one is still running, and a re-queued item should have its turn count reset to 0. Tests should cover three cases: a 200 reply after a partial download yields a file identical to the source, a stalled server makes the task return false instead of hanging, and a file over 21 MB shows a sane percentage.